The deep-link handler in QwkProtocol sends users to the main screen's tabs by hard-coded position numbers: school-index, school/group and the class-page link use 1, social-index and main/dynamic use 2, and user/home uses 3. These numbers appear both when an existing MainActivity is told to jump and when the tab position is put into the launch bundle. If the tab order in MainActivity ever differs from these numbers, links open the wrong tab. Each link should always land on the tab it means (class, dynamic, mine), and stay correct when tabs are reordered.

Each deep-link branch in QwkProtocol does one of two things. If AppManager already has a MainActivity, it calls jumpToPage with a tab index and, for the class page, a page and sub-index. If not, it puts the same index under "position" in the bundle and starts MainActivity through go. In some branches, such as mqingwk://school/group and mqingwk://main/dynamic, only the bundle path exists. Today every one of those indexes is a bare literal: 1 for the class tab, 2 for the dynamic tab, 3 for the mine tab. Nothing ties those numbers to how MainActivity actually orders its tabs.

That is the root problem. The meaning of a tab index belongs to MainActivity, but the numbers are copied into several branches here. If MainActivity changes its tab list, these links quietly jump to the wrong tab, and nothing fails at compile time. MainActivity already defines named tab constants CLASS, DYNAMIC and MINE, so the fix is to use those everywhere this handler picks a tab. I'd rather rely on MainActivity's own definitions than add a second mapping inside the protocol class, because a second table would drift the same way the literals can. Mapping each link to the right name is easy: school-index, school/group and the class-page link go to CLASS, social-index and main/dynamic go to DYNAMIC, user/home goes to MINE.

The tricky part is that the literal and the bundle value must always match. In each branch the jumpToPage argument and the "position" value must be the same constant, or a link behaves differently depending on whether MainActivity is already running. The secondary values stay as they are: pagePosition, childPosition, iPosition and iSubIndex are indexes inside a tab, and groupClassId is an id; none of them is a tab index. The early return in main/dynamic when position is empty also stays. If the constants don't equal the old 1, 2, 3, behavior changes for these links. That is probably the intent, but I'll check MainActivity's tab order and its "position" handling to confirm.

A test should cover each tab link on both paths. With a MainActivity present, it should assert which tab index jumpToPage receives. Without one, it should assert the "position" value in the bundle. Both should equal MainActivity's matching constant, not a literal, so that a future reorder is caught automatically.